The member injector for BoardConsentApproversListFragment and several sibling fragment injectors set the Android injector through a call whose class and method names (b_2, d, e_2) are unclear. I want these calls to use readable Dagger names, so the injection code is easy to follow and matches across fragments.

Today injectMembers begins by passing the instance to dagger.android.support.b_2.d, with the value from androidInjectorProvider cast to dagger.android.e_2. After that it sets the ResolvableFragment and ViewModelFragment members. The first call's names are unclear, so a reader cannot tell what it sets or what type the cast expects. The call is probably meant to be the standard DaggerFragment step that sets the fragment's android injector. I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to DispatchingAndroidInjector. I will import both rather than write fully qualified names, because the other calls in this method already use short, imported names.

The same one-line change goes into the sibling injectors in board_consent, accept_security, fund, limited_partner and security. The order of injection stays as it is. A comment in injectMembers notes that a provider yielding a different type makes the matching cast throw ClassCastException, and that still applies to this cast. A test should check that injectMembers sets the android injector first, then sets the remaining members in their current order.